The room list adapter still uses the old image-loading and general utility classes and the personal-room room model. The project is consolidating these helpers and now treats rooms in this list as live-room data. The adapter should compile against the current helpers and room model and keep its behaviour: rounded poster loading and the guard that stops one tap from opening a room twice.

Today RoomListAdapter imports RoomInfo from model.personalroom. It loads the poster through ImageLoadUtils.loadRoundedUrlCorners with an 8 radius and four corner flags. handleRoomClick drops rapid repeat taps through ElroRioUtils.isFastClick. Other callers across the app are moving the same way: ImageLoadUtils becomes ImageLoader and the ElroRioUtils helpers (isFastClick, isSvgaUrl, logDebug) become LogUtils2, so this adapter has to follow or it stops compiling. The LogUtils2 name is unclear for click and URL helpers, but I keep it because every other caller uses it. I also switch the import to the RoomInfo in model.liveroom.roominfo. I make no other edits, so behaviour stays identical: same method names, same argument lists, same early return on a fast click.

The model swap carries the real risk. The adapter reads info!!.posterUrl and passes info to handleRoomClick and probably to RoomCommandHelper and UsageApiImpl. I still need to check that the live-room RoomInfo exposes posterUrl and whatever other fields the adapter uses, and that whoever feeds this adapter now supplies that type. I also need to confirm that ImageLoader.loadRoundedUrlCorners keeps the eight-argument signature. A test should pin down that a fast double tap opens the room once and that the poster still loads with rounded corners.